The live location map test reads sharer names from every name view in the window, including hidden or recycled rows the bottom sheet keeps around. This can give a wrong count or flag an expired share. The test should count only names the user can actually see.

In LiveLocationMapTest, the names() helper collects every view under the decor view whose id is liveLocationUserName and reads its text. The stopButtons() helper right below it already filters on isShown, but names() does not. Because of that, names() probably also picks up views that exist in the hierarchy but are not on screen, such as hidden rows or recycled list items. Three things depend on names(): the await for "both sharers in the bottom sheet", which expects exactly 2, the check that carol's timed-out share is absent, and probably later assertions too. A stale view could break any of them.

The fix is to add the same isShown condition to names() so the two helpers agree. I prefer this to loosening the size check, because what matters is what the user sees. isShown also covers hidden ancestors, not just the view's own visibility. The test should then confirm that exactly two visible names appear and that none of them contains carol.